Progress callbacks in the SKU and tag download pipeline are typed against several differently qualified listener types: NetworkTasks.ProgressListener, Downloads.ProgressListener and DownloadModels.ProgressListener. Callers can't pass one listener through the whole chain. Every stage should accept the same single progress listener type.

SkuMappingCallable stores its progress listener as a NetworkTasks.ProgressListener, and both its constructor and its static create factory take that type. Sibling functions in the same pipeline use other types. SkuBatchFunction, SkuListProgressFunction and ProcessSkuResultFunction take Downloads.ProgressListener, and TagResultFunction takes DownloadModels.ProgressListener. These probably refer to one concept reached through different holder classes, and they make wiring a single listener awkward. I'll retype the field, the constructor and create to the fully qualified app.download2.ProgressListener. I'd rather do that than add adapters between the old types, because it keeps one type end to end.

The same retyping has to happen in the sibling functions and in ReadImageCallable. ProcessSkuResultFunction's cast also moves to com.renvivel.perfectlib.SkuSetDownloader.DownloadComponent. Whatever builds SkuMappingCallable needs a look to make sure it now hands over the new listener type. A compile-level test should pin down that one listener instance passes through create in each stage and is the same one stored.